A holiday that repeats every year and runs over New Year, such as a winter break from 30 December to 2 January, is not recognised in later years. Any event date inside such a holiday should count as inside it, every year, including the days after 1 January.

In the isLoopByYear branch, when the event's year is later than the start's year, both startDate and endDate are set to the event's year. For a holiday that stays inside one calendar year this works. For one that crosses New Year it breaks: the end lands before the start in the same year, so the range is reversed and no date falls inside it. Also, an event in early January belongs to the break that started in December of the year before, not to one starting in December of the event's year.

I keep the span between the years. The end moves to the event's year plus its original offset from the start year, and the start moves to the event's year. If the event is then earlier than the moved start, I pull both back one year. The existing one-day push of the end still applies afterwards. A test should check a 30 Dec to 2 Jan yearly holiday. It should count 31 December and 2 January of later years as inside, and 3 January at midnight as outside.